On the CN edit-watchlist screen, moving a row (dragging it, or sending it to the top) does not stick. When the list reloads, it is rebuilt from the stored watchlist, and the row jumps back to where it was. Users expect the order they arrange in the edit screen to be saved, so that it survives the reload and shows up in the watchlist afterwards.

Case 15 of this receiver handles both CNReloadWatchList and reloadFromSearch by calling onResume on the CNeditWatchlistActivity, which rebuilds the edit list. Nothing saves the adapter's current order first. The rebuild therefore reads the old order and throws the user's move away. I want CNReloadWatchList to save before reloading. reloadFromSearch should keep its current behaviour: just rebuild. So I check the action string and keep the shared onResume call afterwards. The adapter's dataObjects hold CNEditWatchlistEntryModel rows. I turn each one into a WatchlistEntryModel, copying the exchange code, product code and name, and pass the list to WatchlistManager.INSTANCE.saveWatchlistItems. I guard against a null adapter or null dataObjects so that an early broadcast still just reloads.

The edit screen probably shows one market's products, so saving that subset must not drop or scramble the other exchanges' entries. That is why mergeProduct changes alongside this: shared products take the other list's order within the places they already hold, and everything else stays put. The HK fragment's edit-mode buttons save their dragged order the same way. A test should drag or top a row, fire CNReloadWatchList, and check that the manager's saved list has the new order while other exchanges' items keep their positions. It should also check that reloadFromSearch saves nothing.